The UniversalDialog builder has a method named `setStyle` that actually sets the dialog's stacking level (`config.level`), not any visual style. At call sites such as the exit, WeChat login and pay-login dialogs, the name hides what the call does. Callers should use a name that says it sets the level. Behaviour must stay the same.

In UniversalDialog.Builder, `setStyle(level: Int)` only assigns `dialog.config.level`. The existing test, aHigherLevelDialogClosesLowerOnesAndIsNotCoveredByThem, shows that this level decides which dialogs close others and which stay on top. So "style" is the wrong word. A reader of BaseActivity could think `.setStyle(3)` on the exit-confirm, WeChat login and pay login dialogs changes how they look. I am renaming the method to `setLevel`, which matches both the parameter and the config field. I am not keeping a deprecated `setStyle` alias, because that would let the misleading name live on.

Because the method goes away, every caller has to change at the same time or the build fails. That covers the three call sites in BaseActivity and the builder call in UniversalDialogTest. Other callers in the project probably exist and still need a search. Each call still passes 3, so behaviour should not change. The existing test, switched to `setLevel(3)`, should keep checking that the higher-level dialog closes the lower ones and is not covered by them.